The generated Java wrapper classes use odd or misleading parameter names for SetKernel: "ar" here, and elsewhere "bibble", "self", "SWIGINPUT" or "imageMask". Users reading signatures or IDE hints get no clue what to pass. The names should say what the argument is, such as "kernel" for a structuring element.

Right now SetKernel on itkDilateObjectMorphologyImageFilterIUS2IUS2SE2_Superclass takes an itkFlatStructuringElement2 named "ar" and passes its native handle through getCPtr to the JNI SetKernel call. The name is unclear and says nothing about the argument. The same kind of stray name shows up in sibling wrappers: "bibble" in a MaskedRank SetKernel, "self" in UpdateOutputData, "SWIGINPUT" in SetInput, and "source" where the setter takes a destination image. I want the names to match the role, so "kernel" here and consistently across the IUC2, IUC3 and other SetKernel variants.

The rename changes only the Java parameter name. The JNI method, the argument type and the getCPtr conversion stay exactly as they are. Java callers pass arguments by position, so no call site breaks. There is nothing to change in behavior, so a test only needs to confirm that the wrappers still compile and that SetKernel still forwards the handle. I should still check the other generated files for leftover odd names so the set stays consistent.